In the suggestion strip's close animation for the more-options buttons, the running total that holds each button's horizontal slide offset is called `maxY`. Yet it adds up view widths and drives `translationX`, so the name suggests a vertical maximum and misleads anyone reading the animation code. Rename it so the name matches what it holds, with no change in behaviour.

In the closing routine, a local int starts at 0. For each view it feeds the single-value `translationX` animator as its negative. Then it grows by `view.getWidth()` after the view's animator set starts. So it is an accumulated x offset in pixels, the sum of the widths of the buttons already handled. The existing comment describes exactly that, with targets of 0, -w0 and -(w0 + w1). Nothing about it is a y value or a maximum, so `maxY` is simply a wrong name. I will call it `xOffset`, which says both the axis and that it is a running offset.

This is a pure rename of a local variable. Its scope is this one method, so no other code depends on the name. The sign, the order of the add (after `start()`), the delays and the interpolator all stay as they are. A test, if one is wanted, should only confirm that the closing animation still moves each button to the same negative cumulative-width offset as before. The other files touched alongside this get similar clarity-only renames.